The dialog and snackbar helpers now share one set of argument names across the app, and the constructor rental screens are being moved over to them. The rental flow activity still passes its alert dialog, server-notification dialog and error-snackbar arguments under names the helpers no longer accept, so it breaks the build. It should use the current argument names while showing exactly the same dialogs and snackbars as today: the same texts, the same positive/close handling for server notifications, and the same retry work when an error snackbar fires its callback.

The activity calls three helpers. When a ready text arrives, it uses MaterialDialogsHelper.createAndShowAlertDialog with a message and an OK button. For the oldest pending server notification, it uses createAndShowServerNotificationDialog with the cancel button hidden, a subscription button text, and two listeners that report true or false to serverNotificationsViewModel.handleShowServerNotification. For request failures and support-contact loading errors, it uses BottomDialogsHelper.showErrorCauseDialogSnackBar with a callback that either calls viewModel.applyRequestErrorCallback with the request tag or reloads support contacts. All of these pass named arguments, so the renamed helper signatures break every one of them.

I am mapping each old name to its counterpart one for one. positiveButtonMainText becomes positiveButtonText. okDialogListener becomes onPositiveClick and cancelDialogListener becomes onCloseClick. onSnackBarDismissed becomes retryClickListener. The one that needs care is hideCancelButton = true. The new flag is hasCloseAction, and its meaning is inverted, so the equivalent value is false. Passing true by habit would bring back a close control on the notification dialog, and that is the kind of slip a rename hides. I am keeping the call shapes as they are (positional root view and activity, trailing named lambda) instead of rewriting them in the fully named style the fragments use. That keeps this change a pure rename, though either style compiles.

The snackbar lambdas differ in shape. The two request-error lambdas take one ignored parameter (`_ ->`). The support-contacts ones take none, or an implicit `it`. The renamed parameter has to accept both forms the way the old one did. I still need to confirm retryClickListener's function type. There is also a comment above the support-contacts observer saying that dismissing the snackbar retries the load. Now that the parameter is called a retry click listener, I need to look at when the helper actually invokes it. If it fires on a button tap and not on dismissal, the comment is misleading and should be reworded. The reload-and-clear sequence itself stays as it is.

Other call sites are being moved in the same sweep: the object-info state collector, the selected-object fragment and the stop-feedback fragment. Each used its own stale names (messageText, actionPositive, positiveClick, view/context, anchorView/action1). The plain alert dialog there takes onPositiveAction, while the server-notification dialog here takes onPositiveClick. I should not unify those two by guesswork. I also need a project-wide search for any remaining old names outside the rental flow.

A test, or at least a manual check, should pin down three things. The server-notification dialog shows no close action. Its positive path reports true and its close path reports false for the notification id. Triggering the error snackbar's retry calls applyRequestErrorCallback with the original requestTag, or loadSupportContactsInfo for contact errors. The support-contact error should still be cleared right after the snackbar is queued.